The app list's search filter changes the list it backs while still running in the background, before the UI is told anything. The adapter's visible rows can then shift under the RecyclerView without a notification. The displayed list should change only when results are published on the UI thread, and a test should guard this.

Today `performFiltering` in `AppAdapter` assigns `appListFiltered` directly. An empty query sets it to `appList`, and otherwise to a freshly built case-insensitive substring match. It then hands that same field back through `FilterResults`. `performFiltering` runs on the filter's worker thread, so the field that `getItemCount` and binding read is swapped before `publishResults` runs and before the list is notified. A layout pass in between would see a count that disagrees with what the RecyclerView last heard. The fix is to build the result into a local `filteredList` in both branches and return only that. `publishResults` stays the single place that assigns the field, on the UI thread, right before notifying. Matching and the empty-query case stay as they are.

The test should call the worker step in isolation. `performFiltering` is protected on `Filter`, so I reach it by reflection with the query "alp". Then I assert that the adapter still reports 2 items, the full list. The existing search-through-`EditText` checks then confirm that the normal path still narrows the list.